When a download starts on one instance of the audio cache service and that service is destroyed and restarted before the download finishes, the download notification stays up even after the file is cached. The notification should go away once the last download completes, whichever instance started it.

When the active download count reaches zero, the completion path in AudioCacheService resets activeDownloads, saves, and calls stopForeground(true). That removes the notification only if this instance put it in the foreground. A fresh instance that picks up a download begun before the restart probably posts progress through the NotificationManager without being in the foreground, so stopForeground does nothing for it and the notification with id R.id.audio_download_notification lingers. I could try to track which instance owns the notification, but cancelling that id explicitly right after stopForeground is simpler. Cancelling an id that isn't showing is harmless, so the normal single-instance path is unaffected.

The test builds and creates a first service, selects the cache file, issues a download intent for EPISODE, and destroys it. It then starts a fresh cache and checks two things: that it reports the episode cached, and that the shadow NotificationManager holds no notification under the download id. I still need to check how progress is posted after a restart, to confirm it uses that same id.